The application class still goes through a set of small helpers with unclear names for lazy values, state flows, mutexes, coroutine launches, string trimming and uninitialized-field errors. It also reads members of the session, locator, account and Bluetooth classes that have since been reshaped, so it no longer lines up with them. I want it to use the Kotlin and kotlinx.coroutines library calls directly and to match the current APIs of the components it wires up. Startup order and behaviour should stay the same, and someone reading it should be able to follow what it does.

Today the class builds its scope, state flows, event mutex and seven lazy holders through helpers such as ax.e, wo0.c, yy1 and CommandMutex. It launches coroutines with mn0.T(scope, null, block, 3) and reports early getter access with wo0.H. None of these names says what it does. The components it talks to have also moved on. Elm327Session now exposes demoModeState and statusTextState as fields, plus a public scope, instead of demoMode.f and adapterName. AccountRepository takes an HTTP transport, and the signed-in check reads stored tokens. So onCreate, isDisconnected and syncIfSignedIn have to follow the current members.

I'll replace each helper with the library call it stands for. The scope becomes CoroutineScope(SupervisorJob + Dispatchers.Default), and I'll add a comment saying why Default is used and not a main dispatcher. The flows become MutableStateFlow and asStateFlow, the mutex becomes Mutex(false), and the holders become LazyKt.lazy. The launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the null-and-3 form meant. The getters throw through Intrinsics.throwUninitializedPropertyAccessException. Asset reading uses readBytes, Charsets.UTF_8 and closeFinally. The device label uses StringsKt.trim and take(…, 60), and the server URL comes from ArraysKt.first. Keeping thin local wrappers would be the other option, but that only moves the unclear layer somewhere else. appState starts at null, meaning nothing to report yet. I'm not sure what the old initial value bb.a held, so I need to check that its readers accept null.

Component wiring follows the new types. erststart becomes a StageBlock. kontoWeg becomes a plain HttpClient and is passed to AccountRepository. The back-reference from elm to the radio goes into keepAliveTimer. The radio side now reads its session through getState() and its preferences through prefs.value. The saved adapter name goes into statusTextState.compareAndSet(null, tag), so it is written only while no status text is set. The fuel log reads the selection state directly through state.getValue(). isDisconnected now checks isOwnVehicle() on the locator. I need to confirm that this predicate really means "linked" in the sense the old isConnected did, or the disconnected banner would change meaning.

Some edge cases stay the same and should be kept that way. ArraysKt.first throws if baseUrls is empty, and an empty or missing Build.MODEL still falls back to "Android". The demo flag is still copied once into fahrzeugwahl and once into the radio, so later toggles are not picked up there. The started flags still make the session and radio setup run once. The seven background jobs keep their order, 4, 5, 6, 7, 8, 2, 3, and still start only after every component exists, with parkort checked before ortung is built.

Beyond this class, the callers have to match. AppActionRunner has to implement invoke() so LazyKt.lazy can take it, and return Unit.INSTANCE. VehicleLightController's field names change with it. Elm327Session needs @JvmField on scope, demoModeState and statusTextState so this Java class can reach them. VehicleConnection, the type of controller, now takes its own scope and session. I also need to check HttpClient's constructor, AccountRepository's new parameter type and BluetoothLink's getState and prefs.

Tests should cover several behaviours. readAssetText should return the decoded text for an existing asset and null for a missing one. The device label should read "Android · AutoApp" for an empty model, and a long model should be cut so the whole label is at most 60 characters. syncIfSignedIn should launch the startup coroutine only when readStoredTokens() is non-null. The saved adapter name should reach statusTextState only when autoConnect is off and the status is still null. Finally, reading any getter before onCreate should throw an UninitializedPropertyAccessException naming the field.